The interstitial ad manager's names point the wrong way. The field holding the length of the whole request window is called reloadDelayMillis, yet it has nothing to do with the 5-second retry delay. The retry guard is called reloadIfTimedOut, but it reloads only when the window has not timed out. Two locals, fill_time and ecpmValue2, also break the project's naming habits. Anyone reading or tuning this class can easily misread how timeout and retry behave. The names should say what the code does, with no change in behaviour.

Today the manager arms timeoutRunnable with handler.postDelayed(timeoutRunnable, reloadDelayMillis) when a request cycle starts. That happens only when requestTimedOut is true, which it resets to false. Failed loads post reloadRunnable after 5000 ms. That runnable calls reloadIfTimedOut, which calls reloadAd only when !requestTimedOut. So the field is a timeout length, not a reload delay. The method does the opposite of what its name says. The class Javadoc and an inline comment in the failure path repeat the misleading names.

The fix is a pure rename. The field becomes timeoutMillis, which matches the field of that name that sets the deadline in the reward manager and now also feeds setTimeOut in the splash manager. The method becomes reloadIfNotTimedOut, which is the name the reward manager's retry runnable is moving to as well. I considered flipping the guard's logic to fit the old method name instead. That would change behaviour and fight the requestTimedOut flag's meaning, so renaming is the right move. I also considered renaming the requestTimedOut flag itself, but it already reads correctly.

While I'm in the show callback I'll rename fill_time to fillTime and ecpmValue2 to ecpmValue. Nothing else in that scope uses the plain name, so there's no clash. This mirrors the fillTime rename in the splash manager. The Chinese log strings stay as they are, since they are only logged.

reloadDelayMillis is public, so callers may set it directly to change the window. I still need to search the project for every assignment or read of it and update each one. Otherwise the build breaks, or worse, a reflective or Kotlin caller silently stops tuning the timeout. reloadIfTimedOut is private, so only the lambda in reloadRunnable and the comment need updating. I'll also update the Javadoc and inline comment so they name the new identifiers.

Behaviour must not move, so a test should pin down the existing contract. Starting a load with requestTimedOut true posts timeoutRunnable after timeoutMillis, 20000 by default. A retry within the window does not re-arm it. When a load fails before timeout, reloadRunnable triggers reloadAd. After onRequestTimeout has run, the same runnable does nothing. Setting timeoutMillis to a custom value should change the deadline the handler sees.